The shared colour config, ModelConfigColor, is now read through `ModelConfigColor.getConfigColor()` instead of its old `configColor` property. The common user list screen still reads the old way, so it no longer builds and blocks the module.

This screen must read its theme colours through the new accessor, like the other list and select screens. The toolbar background, title text, back icon tint, search icon tint and pull-to-refresh spinner should keep the configured colours. Nothing visible on the screen should change.

Today, when the screen builds its view, it reads `ModelConfigColor.configColor` in five places, each time through `UtilsColor.parseColorConfig`. It uses `navigationBarTint` for the toolbar background, `navbarTitle` for the title text, and `navigationBarIconTint` for the navigation icon. It also uses `navigationBarIconTint` for the search action icon, which is only shown when `presenter.type == TYPE_FULL`. Finally, it uses `tabbarTextActive` for the swipe refresh colour scheme. Each read uses `?.`, so a missing config passes null into `parseColorConfig`, and that function decides the fallback.

The need comes from `ModelConfigColor` itself. Its colour config is now reached through `getConfigColor()`. The other screens in this batch, such as the blocked members screen, the common select screen and the new bookmark list, call `ModelConfigColor.getConfigColor()?.…`. The blocked members screen also drops its `ModelConfigColor.Companion.configColor` import. So the old property form probably no longer resolves, and this file has to follow.

I considered two other routes. One is to read the config once into a local value at the top of the `binding?.let` block and reuse it. The other is to add a small property shim so the old spelling keeps working. The shim would keep two ways of reaching the same state alive, which undoes the point of the accessor change. A local value would be tidier, but the sibling screens call the accessor at each use, and matching them keeps the files alike and easy to review. I keep the `?.` on every call so the null behaviour passed to `parseColorConfig` stays the same.

Other call sites across the project that still use `configColor`, or import it from the companion, need the same change. The compiler will point them out. The blocked members screen also moves `setAdapterItems`/`addAdapterItems` to `List<*>` with `filterNotNull()`. This screen probably implements the same view interface, so its overrides need a look too. For testing, the main check is that the module compiles. Beyond that, a UI check should confirm that the toolbar, title, back icon and spinner show the configured colours. It should also confirm that the tinted search icon appears only for `TYPE_FULL`.